The story-detail listeners and callbacks carry misleading field names. The story-reload listener calls the slug "comment", and the follow-request classes have generic or wrong names and fields. Rename them so each name states what it holds, because the reload and follow paths are easy to confuse.

StoryDetailResultListener keeps a field called comment, but it is really the story slug. The listener passes it to loadStoryByName when storyId is null or "-1", and the class javadoc says as much. So I rename the field, the constructor parameter and the javadoc reference to storyName. The fallback condition stays exactly as it is. This matches loadStoryByName, which already calls its parameter storyName. The constructor keeps its order (activity, slug, id), so every place that builds it keeps working, though I should still check each caller passes the slug as the second argument.

The neighbouring classes get the same treatment. The follow request and its retry listener become FollowCallback and FollowRetryListener, carrying storyId, userId and status. StoryDetailCallback2 becomes StoryByIdCallback. isFirstLoad becomes canRetry, matching loadStoryById's own parameter. The activity's imports and constructor calls are updated to the new names. A compile check plus a test that a slug-based load, after the session refresh succeeds, calls loadStoryByName with that slug would pin the behaviour down.